The token migration routine in the token database helper uses two misleading local names. The key read from the key manager is called `archivekey`, although the nearby comment says the seed is decrypted with the current key. The ContentValues holding the row update is called `iv`, which in code full of encryption calls reads like an initialization vector. The names should say what the values are, with no change in behaviour.

In the block that rebuilds each token, `keyManager.readKey(db)` fills a local named `archivekey`. When ROOT_SEED is not null, that local is passed to `CryptoRouter.getInstance().decrypt` to produce `rootSeedDecrypted`. The comment beside it says the seed is decrypted with the current key, so "archive" suggests a separate or older key that is not used here. Further down, a ContentValues named `iv` collects the new ROOT_SEED and TOKEN_HASH and goes to `db.update("tokens", ...)`. Next to `encryptTokenHash` and the encrypted seed, `iv` reads like cipher input rather than a set of column values. Both names slow down anyone checking which key and which bytes reach the database.

I'm renaming `archivekey` to `key` and `iv` to `values`, which matches the usual Android ContentValues naming. Both are locals used only a few lines from where they are declared, so each rename touches only those uses: the decrypt call for the key, and the two `put` calls plus the `update` call for the values. The condition string, the selection arguments built from the serial number, and the column names stay as they are. Before settling on these names I still need to check that no other local called `key` or `values` is in scope in the enclosing method or loop, since a clash would fail to compile or shadow something. Nothing new needs a test. The existing migration tests should still pass, confirming the seed decrypts and the hash is written back as before.